The names of the scan-result type and the lookup jobs misdescribe what they hold. The parsed scan result is called PageRequest, and the jobs are called LoadByRequestJob, LoadPageJob and LoadUrlJob, as though they load pages or URLs. In fact they look up shipments by AWB or container number. Rename them to match their real meaning so the scan dispatch and the screen code read correctly. Behaviour must stay exactly the same.

In the scan dispatch lambda, a payload is dropped while LookupState.loading is true. Otherwise it is parsed with ShipmentUiKt.parseDeviceIdentifier into what is currently typed PageRequest. A DeviceIdentifier starts a SafeFetchJob, an AwbMode goes to viewModel.lookup wrapped in LoadByRequestJob, and anything else fails. Nothing about pages or URLs happens here. The value is a scanned payload, and the job resolves an AWB from it through repo.identifyByAwb. The misleading names are the whole problem. I'm renaming PageRequest to ScannedPayload and LoadByRequestJob to ScannedAwbLookupJob. The sibling jobs become AwbLookupJob (replacing LoadPageJob) and ContainerLookupJob (replacing LoadUrlJob). I'm not using an import alias as a shortcut, because that would leave the bad name in the defining file.

The job's contract stays as it is. It is only valid for AwbMode and casts, so a non-AwbMode payload still throws ClassCastException. Its doc comment must be updated to the new type name. Every importer has to be updated, including the Kotlin screen that aliases the type as ParsedIdentifier, and probably the sealed subtypes' supertype declarations, which still need a look. A test should pin down that the three dispatch branches are unchanged. A DeviceIdentifier starts a fetch, an AwbMode calls identifyByAwb with its awbNumber, an unknown kind fails, and scans arriving while loading are dropped.